The invoice-import plugin and several other form and list plugins are full of casts that do nothing. Results of generic cache and service lookups are cast to the very type those calls already return, and a long division result is cast to long. These casts clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. I want them removed across these plugins so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this plugin, the confirm-delete callback reads a ConfirmTransferBO through ErCacheUtils.getValueFromPageCache and casts it to ConfirmTransferBO. The service timing code casts a long division to long. The task-error handler casts ErCloudFrameworkCache.getValueByPageId to String. loadAfterProcessExtServiceI casts InvoiceServiceFactory.getSingletonService to IAfterProcessExtService. The first and last lookups take a Class argument and probably return that type through a generic parameter. getValueByPageId is probably generic in its return type as well. So every cast here is redundant, and (endTime - startTime) / 1000 is already long arithmetic.

The fix is only to drop the casts and change nothing else. I am leaving the rest of each surrounding line and the wider logic untouched. That keeps the semantics identical: the seconds still truncate, the first error is still kept, and the cache entry is still removed before the rows are deleted. The same cleanup applies in the other plugins. There, getEntryEntity(...).get(index) on DynamicObjectCollection, IPageCache.get, a typed list get, and the ObjectUtils.defaultIfNull call already yield the target type. Casts that still convert from Object stay, such as dataModel.getValue results and the EntryGrid and IListView casts.

The one thing to check is that each cast I drop really is redundant, so that removing it causes no compile error and no change in inference. A cast on a raw-typed return would be needed, but not one where the generic return is inferred from the assignment target. Since the declared variable types stay the same, inference should land on the same type. The compiler is the real test here. Existing behaviour tests for the delete-entry confirmation and for the import flow should pass unchanged.